Our logging calls pass the severity as a bare number: 3 appears across many classes. That hides the intent and invites mistakes when someone picks a level. The debug-level calls should name the level through Android's standard log priority constant, so readers see "debug" at a glance and the logged output stays the same.

In RefreshScheduler's update check, the "Update required by vanga" message goes through Logger.log with a literal 3 as its first argument. The same pattern recurs in many classes, including AllAppsPage, StoryManager (which uses Logger.print), AccelerateManager and InitializationGate. In Android's priority scheme, 3 is the debug priority that android.util.Log names as Log.DEBUG, so swapping the literal for that constant keeps the value the logger receives unchanged. I'd rather reuse the platform constant than define our own level names in Logger, because the numbers already follow Android's scheme and a parallel set would drift.

Each touched file needs the android.util.Log import, including the Kotlin ImportSupportListener. Only the level argument changes. Tags, messages, format arguments and the surrounding logic stay as they are, so this should be a pure readability change. Because the value passed through is identical, no test should notice any difference. It is worth checking that no other numeric levels remain elsewhere.